The baby-camera playback screen misbehaves in three ways. If saving the downloaded video cache fails, the pull-to-refresh spinner keeps spinning forever. The time zone of the loaded videos is not kept for later use elsewhere on the screen. The monitor's size is recorded as zero because it is measured too early. All three should work: the refresh ends, the time zone is kept, and the real size is recorded.

When `PlaybackHelper.saveFile(videoCache)` succeeds, the code schedules `parseDB()` through the handler after 200 ms. `parseDB()` is probably where the refresh is finished. On failure it only prints the exception, so `refreshLayout` never hears that the refresh ended. I add an else branch that calls `refreshLayout.finishRefresh()`. The stack trace is still printed when the save fails. In the data-reading code, `timeZoneNumber` is declared with `val`, so it is a new local that hides an outer variable of the same name, probably a property of the activity. Other code that reads that outer value gets a stale or default one. Dropping the `val` makes the line assign the last video's time zone to the outer variable. I should still check that it is a `var` of a matching type.

`monitorWidth` and `monitorHeight` are read from `monitor.width` and `monitor.height` while views are first being bound. At that point the view has not been laid out, so both are 0. Wrapping the reads in `monitor.post` runs them after layout. Code that uses these values before the posted block runs would still see the old values, so that order needs a check. A test should check three things: a failed save stops the refresh, the outer `timeZoneNumber` equals the last video's value after loading, and the recorded monitor size is not zero once layout has happened.